Pressing the search key on the keyboard should always run the search again, even when the text in the box has not changed. At present the same term probably gives back the old rows, so a toilet added since the last search stays hidden until the user edits the query. Users expect the search key to refresh.

The search screen reloads as the user types, after a short pause. The keyboard's search action is the other way to run a query. The existing test only proves that the action fires a query for a term typed just before it, with 50 ms of idling in between. So it cannot tell whether the action truly reruns the query or just triggers a search the text change would have made anyway. My guess is that the action, or the code it calls, skips the query when the term matches the last one. That would explain why a toilet added to the database after the first search never shows up.

I want the editor action to force a fresh query whatever the last term was. Typing keeps its current debounce and should not requery when nothing has changed. The test types "o'connell" and sees only Flinders Street. It then inserts "O'Connell Plaza" without touching the input, sends IME_ACTION_SEARCH, and waits for the adapter to hold two rows. Nothing else reloads the list, so a second row can only come from the keyboard action.